The camera-follow code in `Game` computes its easing step into throwaway `double` temporaries and then casts back by hand. Tidy it into a compact form, in line with the redundant-cast cleanups elsewhere. The camera must still move exactly as it does now.

Each tick, the camera computes how far `gameX` is from a target that puts the hero `HERO_CENTER_X` from the edge he faces, chosen by `hero.dir`. It stores 7% of that gap in a local `double x`, then assigns `(float)(gameX + x)`. Vertically it does the same with `y` and 10%, before clamping `gameY` to the level height. The temporaries and explicit casts add noise without adding meaning.

Java's compound assignment already widens `gameX` to double, adds the double right-hand side, and narrows the result back to the field's type. Because of the existing casts, that type is probably `float`. So `gameX += (...) * 0.07` and `gameY += (...) * 0.1` compute the same value as today, and no cast is needed. I keep the target expression and factors unchanged, and I leave the `Math.min` clamp that follows untouched.

A test should pin the per-tick results before and after. A 100 px horizontal gap should still move 7 px, the vertical step should still be 10%, and both facing directions should behave as now. The clamp should still hold `gameY` at 490 for a 20-row level.